The name FragmentProvider is used twice. It names a Function0 that always returns the same fragment as the default view-model store owner. It also names a Dagger-provided type that supplies fragments, as in DeleteTripLauncher. The two meanings need separate names, so each reads clearly and the injected type can become a plain interface.

Right now the CustomRpcDeadlinePreferenceDialog constructor wraps `this` in a FragmentProvider. That object is a Function0 whose invoke returns the same fragment every time. ViewModelStoreOwnerProvider then casts the result to the owner type and hands it to a NONE-mode lazy. Meanwhile DeleteTripLauncherProviderFactory casts to FragmentProvider for something that only hands out fragments. One name is carrying two unrelated contracts. I want FragmentProvider to become an interface with getFragment(). The owner-producer role moves to a new class, FragmentOwnerProducer, with the same body: a Function0 that returns the stored fragment.

Renaming the owner producer is better than renaming the injected type, because the Dagger-facing name is probably referenced by more modules. Every constructor that builds the old class must switch to the new one. That includes this dialog, AppIconSelectorFragment, PaymentV2ListFragment and MediaStreamsSearchFragment, and probably others I still need to check. The local variable names can stay as they are. In this file the comment also names the class and needs updating. The behaviour must not change. A test should check that the owner lazy still resolves to the dialog instance, and that SessionTimeoutPreference is still scoped to it.